HomeFragment has two small factory-style methods, newInstance and getRequestHomePage, that each assign a new object to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be tidied so each method returns the object directly, with no change in behaviour.

Right now newInstance builds a HomeFragment into a local named fragment and returns it. getRequestHomePage builds a RequestHomePage from the login user's profile email and CommonTask.getNationCode() into a local and returns that. Neither local is touched between assignment and return. They add noise and trip the "redundant local variable" inspection. The fix is to return the constructor call directly in both places. I'm keeping the constructor arguments and their evaluation order exactly as they are. I'm not reworking the long getter chain in getRequestHomePage, because that would change more than this cleanup calls for.

Nothing else depends on the local names, so no callers need to change. Behaviour stays the same, including a possible NullPointerException if the login user or profile is null, since that chain is evaluated just as before. Existing tests for fragment creation and the home request, if there are any, should pass unchanged. At most, a test could confirm the request still carries the user's email and nation code.